The SQLite helper builds its database context from a wrapper class that lives alongside it. That wrapper should come from the shared analytics package instead, so the per-directory database placement uses one common implementation. The database must still be created under the per-dbDir directory.

Right now the SQLiteHelper constructor wraps the incoming Context in a DatabaseContext and passes it the path that getDatabasePath computes from dbDir. That way DATABASE_NAME resolves inside the per-dbDir directory and not the app's default database folder. I want this redirection to come from the context class in com.iqiyi.openqiju.analytics. So I import CustomDbContext, construct it with the same two arguments, and update the comment to name it. Everything else in the constructor stays as it is: DATABASE_NAME, the null cursor factory and DATABASE_VERSION.

I still need to check that CustomDbContext exposes a constructor taking a Context and a String path. I also need to confirm it overrides the database-path and open/create calls the way DatabaseContext did. If it doesn't, the file could quietly land in the default location. I should also look for any other users of DatabaseContext before deciding whether it can go. A test should confirm that opening the helper with a given dbDir creates the database file under that directory.